The Retrofit service interfaces, including the word-translate notebook API, declare their return types as `i0_2` imported from `io.reactivex`. That is not a recognizable RxJava type name. It makes the signatures hard to read, and callers cannot easily see that each call emits one `HttpResult` and then completes. The file-header comments repeat the same unclear name. The endpoints should instead be typed with the standard RxJava single-value type that their subscribe-based usage implies. Their paths, parameters and payload types should stay as they are.

Today, every non-suspend endpoint in `WordTranslateApiService` returns `i0_2<HttpResult<...>>`: `getWordTranslate`, `addWordNote`, `removeWordNote`, `checkWordNote`, and `getWordNote` with its default `size` of 10. The same pattern appears in the playback, listening, course and order services. Their header comments describe each call as one `HttpResult` wrapped in something that callers subscribe to. That matches RxJava's `Single`, so `io.reactivex.Single` is the natural type. The name `i0_2` is unclear, and I won't guess further at it.

The fix is a mechanical rename. I replace the import with `io.reactivex.Single` and change each return type's outer wrapper to `Single`. Generic arguments, annotations, paths, query and body parameters stay as they are. I considered moving to `Observable` or to suspend functions, since `LSenApiService` already mixes in suspend calls that return a nullable `HttpResult`. That would change semantics and every call site, which is beyond a readability fix. The suspend functions stay untouched, and I update the header comments that mention `i0_2` so the documentation matches.

Because the interfaces change together, the call sites probably need a look. Any code that names `i0_2` explicitly, such as extension functions, transformers or typed variables, has to switch to `Single`. The Retrofit setup also needs an RxJava2 call-adapter factory that produces `Single`. That is probably already registered, but I should confirm it. A useful test builds a Retrofit instance against a mock server and checks that `getWordNote(1)` sends `size=10` and emits exactly one `HttpResult` before completing. The project should also compile with no remaining references to `i0_2`.